Adding a unit from another project through the devgraph's background "Add" menu only works for modules that are already installed in the source project. If the module is only created, with its export and import not installed, the add does not bring it over as a created module. Users should be able to add a merely created module, together with its export and import specifications. This lets them reuse work that is still in progress.

When AddDevgraphordummy adds a module from another project, it calls `xdvmod.modmodule.get` in two places. The first is the check that looks for an existing identical module through devfind_fmod_mod. The second is the install after devmod_create. For a module that is only created, modmodule is presumably empty, so `.get` throws instead of failing in the way basicfuns.orl expects. For the existence check, I want a created module to fail through basicfuns.fail so the orl falls through to the normal add path. For the install, I map over modmodule: if a module is present, devmod_install_always runs as before; otherwise the freshly created dvg is kept as is. That way a created module is added created, which is simpler than trying to install its export and import first.

The test currently installs nat, nat-add and nat-add-impl before adding them. I drop those installs so the Add runs with a created module. The test comment should then say that the module arrives with its export and import specifications. The test should confirm that the module and both specifications exist in the target graph.